On the waste job detail screen, the plan path and actual path toggles in the map options sheet do nothing visible. Turning them off only changes whether markers can be dragged, so both paths stay on the map. They also come back on every data refresh. The toggles should really show or hide each path, and that choice should hold across refreshes. Separately, the vehicle playback screen opened from a tooltip gets the vehicle's status where it expects its type, so it can show the wrong vehicle type.

Right now the listeners on planPathToggle and actualPathToggle set planPathOn and actualPathOn and then call setMarkerDraggable on planPathOverlay or actualPathOverlay. That only flips draggability, so nothing disappears. Also, the initial bind calls drawPlanPath unconditionally, bindPaths calls drawActualPath unconditionally, and the polling refresh calls drawPlanPath again unconditionally. So even a working toggle would be overridden on the next poll.

In the listeners, I'll remove the existing overlay with removePolyline and null the field. When the flag is on, I redraw from the cached jobDetailItem: drawPlanPath(it.path) for the plan path, drawActualPath(it.actualPath) for the actual path. Clearing before drawing also keeps repeated toggling from stacking duplicate polylines. I could have hidden the overlay instead of removing it, but redrawing reuses the existing draw functions, and the refresh path already redraws anyway. Every other draw site gets guarded by the flag: the initial bind, the drawActualPath call inside bindPaths, and the refresh. drawTrail(it.path) stays unconditional, because it fits the camera, and that shouldn't depend on line visibility. One thing still needs a look: whether drawPlanPath and drawActualPath remove any previous overlay themselves. If they don't, refreshes may already stack polylines, and that is a separate issue. If jobDetailItem is null, turning a toggle on simply draws nothing until data arrives.

The tooltip intent puts vehicleDetail?.vehicleStatus under the "vehicleType" key, which is plainly the wrong field. I'll switch it to vehicleType.

Tests should check four things. Toggling off removes the polyline and leaves the overlay field null. Toggling on draws exactly one polyline. A refresh with a toggle off does not bring the path back. The playback intent carries the vehicle type.